Several screen tests (shop detail card, shop list, catalog, video) check that their key views sit inside the window and don't overlap. They do it through a helper that lives on the shop test harness, so unrelated suites import shop internals to get it. One shared readability check is wanted, so all screen tests assert layout the same way.

Today ShopScreens' companion carries assertShownApart. It takes each view's location in the window plus its measured size and asserts three things: the view is shown and its rect is not empty, the rect lies inside the root view, and no two rects intersect. The catalog and video tests import it from li.yapp.sdk.shop even though they have nothing to do with shops. There is already an object, ViewPlacement, in li.yapp.sdk with a vararg assertReadable. It is probably the general version of the same check. I still need to confirm its failure messages and conditions cover the same ground, including the visibility and overlap checks.

So I'd rather not keep two helpers side by side. I'll add a List<View> overload to ViewPlacement that spreads into the vararg form. Then I'll switch every caller, including the single-view error-message case in CatalogScreenTest. After that I can delete assertShownApart from ShopScreens along with the Rect, View, TextView and assert imports it alone used. The tests themselves stay unchanged, and they should still pass with the new assertion.